The flock member binding class still imports BR, ItemBinding, LayoutManagers and RecyclerBindingAdapter from old packages that the rest of the project is moving off. It needs to use the shared common module and the binding-collection-adapter library, as the other binding classes now do, so everything builds against one set of binding classes.

Today the class takes BR from app.binding and ItemBinding and LayoutManagers from app.framework.core.collection.adapter.item. It takes RecyclerBindingAdapter from app.framework.core.mvvm.binding.viewadapter.recyclerview. On a full invalidation it sets the RecyclerView's layout manager with LayoutManagers.create(). The other binding classes in this move now take BR from com.norvolin.common. They take ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2 and RecyclerBindingAdapter from com.norvolin.common.utils.binding.viewadapter.recyclerview. This one has to follow, or it ends up split across two sets of binding classes.

The new LayoutManagers has no no-argument create(). In the sibling classes the parameterless call becomes linear() and create(n) becomes grid(n), so here create() probably maps to linear(). I keep the existing setAdapter and dirty-flag logic unless the new RecyclerBindingAdapter signatures force a change; I still need to check its setLayoutManager and setAdapter against the call sites. A test should check that the member list still gets a vertical linear layout manager once, on full invalidation. It should also check that changing the view model rebinds the items without replacing that layout manager.